The MPEG-2 video reader spells its constants out as bare numbers. The unset timestamp appears as a long negative literal that needs a comment to explain it. The keyframe flag is a plain 1, and the video track type is a plain 2. There are also redundant byte-array casts on the user data buffer, and a local variable with a meaningless name. This makes the reader hard to audit against the rest of the media code, where the shared named constants are used. I want the reader to express these values by name. Its behaviour must stay exactly the same.

The reader works with several magic values. In the constructor and in seek handling, pesTimeUs and sampleTimeUs are set to -9223372036854775807L, and a comment explains that this is Long.MIN_VALUE + 1 used as the unset time. The same literal is compared against in the packet-consuming path. There it decides whether to emit sample metadata and whether to derive the next sample time by adding frameDurationUs to the previous one. The keyframe flag passed to sampleMetadata is written as `sampleIsKeyframe ? 1 : 0` in two places: when a new picture or sequence start code closes a sample, and at end of input. createTracks requests a track with type 2.

None of this is wrong. It is opaque, though, and it drifts from the rest of the codebase. The bitmap renderer is being moved to the same shared unset-time constant for VideoProcessingException.from, so this is a consistent sweep.

My approach is to import androidx.media3.common.C and substitute C.TIME_UNSET, C.BUFFER_FLAG_KEY_FRAME and C.TRACK_TYPE_VIDEO. These are the library's named forms of the same values, so bytecode behaviour should be unchanged, provided those constants really hold -9223372036854775807L, 1 and 2. I'm relying on that equivalence, and it's worth a quick check in C itself before committing. Once the constant is named, the explanatory comment about Long.MIN_VALUE + 1 is no longer needed.

I could introduce private constants local to this class. That would duplicate definitions that already exist and could diverge from them, so the shared class is the better choice.

While I'm here, two small clean-ups belong in the same pass. In the user-data branch, the calls to NalUnits.unescapeStream and parsable.reset cast userData.nalData to byte[]. The field is probably already declared as a byte array, which would make the casts noise. I should confirm its declared type so that removing the casts still compiles. In seek, the local `buffer2` shadows nothing meaningful. Renaming it to `userData` makes its purpose obvious. It briefly shadows the field, but the code reads the field once into the local and then null-checks it, so the semantics don't change.

The edge cases are about preserving the exact comparisons. The emission guard must still skip sampleMetadata when sampleTimeUs is unset. The fallback must still yield unset when both the PES time and the previous sample time are unset, rather than adding a duration to the sentinel. The end-of-input flush still passes sampleTimeUs through unconditionally, exactly as before. I'm not changing that behaviour here.

For testing, the existing extractor tests for MPEG-2 transport streams should produce identical dumps: the same timestamps, flags and sizes per sample, and the track reported as video. A focused test is also useful. It would feed a stream whose first picture has no PES timestamp and assert that no sample is emitted until one arrives, and that later samples get the previous time plus the frame duration. Another assertion should check that keyframe samples carry the key-frame buffer flag. That pins down the sentinel and flag semantics that the named constants now express.